The test harness's network announcement builds and installs a new "online" capabilities object on every call. Listeners registered at different times therefore see different instances, and the connectivity manager's stored capabilities keep being replaced. Every announcement should report one consistent online state to every listener and leave the manager's state alone after it is first set.

Right now announceNetwork looks up the active network and builds a fresh NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED. It installs that object on the shadow ConnectivityManager, then calls onAvailable and onCapabilitiesChanged on each callback not yet in the announced set. Because announced makes the method safe to call repeatedly for callbacks registered later, it probably is called repeatedly. Each call then swaps the manager's capabilities for a new object, even though earlier listeners were handed the old one. App code that compares what a listener got with what the manager reports, or that reacts to the manager's state changing, could misbehave for no real reason.

I'll keep the object in a field, online. I build it and call setNetworkCapabilities only on the first announcement, and every callback gets that same instance. I prefer this to rebuilding an equal object each time, because the manager's state then stays fixed after the first call. One edge case is left open: if the active network changes between calls, the capabilities stay registered only for the first network. That probably needs a look if any test switches networks. A test should call announceNetwork twice, with a listener registered in between. It should check that both listeners got the same instance and that the manager still reports it for the network.